When the answer response can't be parsed, say because a key is missing or the JSON is malformed, the screen just stays as it is and the user gets no feedback. The user should see a "data parsing failed" notice and be able to dismiss it and leave the screen, as the error result does.

Today AnswerCallback parses the response into a JSONObject. ResultCode "0" fills in the question and answer, and "1" builds a MessageDialog with ResultMsg. Every exception, including the JSONException from a missing key, falls into a catch block that only calls printStackTrace. So on bad data the user sees nothing and has no way forward. The comment above the branches promises only that the error is printed, and I'll update it to say the user is also shown a dialog.

In the catch I'll mirror the "1" branch's dialog style. I assign fragment.dialog a new MessageDialog on fragment.hostActivity, with one "确定" button, a DismissAndPopListener(this), title "提示" and message "数据解析失败", then show it. Reusing the existing dialog and listener keeps the behaviour consistent and avoids inventing a new path. A test should feed a response missing ResultCode, or non-JSON text, and check that the dialog appears and that dismissing it pops the screen. Whether fragment.hostActivity is still valid when the callback fires probably needs a look.